The service status view model is still called ServiceStatusViewModel2. The "2" suffix reads like a leftover and tells readers nothing. Everything that refers to it should use the plain name ServiceStatusViewModel, so the code is easier to read and search, and nothing should behave differently.

This binding stores the model in the protected state field of OutageBaseBinding and uses it in two places. It overrides setState with ServiceStatusViewModel2, and onItemClick reads the state to call triggerRefresh when sourceId is 2. The other places that use the type need the same rename: OutageBaseBinding's field and abstract setState, DashboardBinding's viewModel field and setViewModel, the cast and setter in ServiceStatusBinding and its class comment, the fragment's ViewModelProviders lookup, and the tests. A plain rename of the type is enough. I won't add an alias or a deprecated subclass, because a ViewModelProviders lookup keyed by class would create a second instance if two class objects existed. The renamed class file is one of the changes not shown here.

The override signature must match the new abstract setState exactly, or compilation fails. Nothing in the click logic or the dirty flags changes. The existing ServiceStatusTest cases, which fetch the model by class from the activity, should pin down that the fragment and the tests still get the same shared instance. I should also grep for stray ServiceStatusViewModel2 references, for example in layout variable declarations.